The home screen container that switches between the feed items list and the journal calendar misbehaves after state restoration and menu changes. When the menu type changes to a feed or calendar entry, the switch happens, but the remembered view mode does not follow. After rotation or process recreation the screen can return to the wrong mode. The restored child fragment is also not picked up again, so the container can stack a second copy or act on a stale one. Event bus registration is also lost after a pause/resume cycle. The container should keep the mode the user last ended up in across restores, reuse the child it already has, and keep receiving events whenever it is visible.

Right now `updateWithMenuType` calls `setViewMode(ViewMode.FEED_ITEMS)` or `setViewMode(ViewMode.CALENDAR)` for the feed, unapproved, blog and calendar menu types, but it never assigns `mViewMode`. The comment in `onSaveInstanceState` says as much: only the mode chosen there or through the switcher is saved. So a rotation after a menu-driven switch restores the older mode. I'll set `mViewMode` in each of those branches before calling `setViewMode`. Then the saved state reflects whatever is on screen, and I'll update the comment to match.

The second problem is in `onCreateView`. On recreation the child fragment manager already holds a fragment in `R.id.fragment_container`, but `mHomeItemsFragment` and `mCalendarFragment` start out null. `setViewMode` then probably creates and adds a fresh instance, and the restored one is orphaned or duplicated. Before calling `setViewMode(mViewMode)` I'll look up `findFragmentById(R.id.fragment_container)` and assign it to the matching field by `instanceof`. Only one child sits in the container at a time, so only one field can be recovered. The other stays null and is probably created lazily by `setViewMode` when needed. I still need to check that `setViewMode` skips the transaction when the current child already matches, or the recovered reference gains nothing.

For the event bus, `onStart` registers and `onPause` unregisters. A pause followed by a resume with no stop in between leaves the fragment unregistered. I'll add an `onResume` that calls `safeEventBusRegister()` and adjust the `onStart` comment. Keeping the `onStart` call is harmless as long as the safe wrapper ignores a registration that already exists, which I should confirm. A useful test would drive a menu-type change to calendar, recreate the fragment, and assert it comes back in `CALENDAR` with a single child fragment. It should also pause and resume, then check that events are still delivered.